On the batch management, batch add and my-collection list screens, a failed pull-to-refresh or load-more request probably leaves the refresh layout unfinished. The list can keep spinning or show no error state. Every request outcome, success or failure, should settle the refresh layout properly.

Each fragment's `onRefresh` handler starts its request in `scopeNetLife`. That scope is bound to the lifecycle but not to the refresh layout, so the layout's state depends on whatever finishing calls the block itself makes. If the request throws, the block probably stops before reaching them. Net provides a `scope` extension on the page refresh layout that is tied to the layout and probably finishes refresh/load-more and shows the error state on failure. I'll switch to it rather than wrapping every block in try/catch with manual finish calls. The same pattern exists in `BatchManagementItemFragment`, `BatchManagementItemAddFragment` and `MyCollectionItemFragment`, so all three change together, import included.

I still need to check that `datas`, which select-all and commit read, stays consistent with the adapter when a page-1 request fails. A test should confirm that a failing request ends the refreshing state, and that leaving the screen cancels the request.